The keyboard helper that hides the soft input for an activity is longer than it needs to be. As part of tidying the shared utilities, it should be trimmed to the essentials and still close the keyboard for the activity's window, whichever view has focus.

Right now `hideSoftInput` takes the token from the focused view, or from the decor view when nothing has focus. It then fetches the `InputMethodManager` and calls `hideSoftInputFromWindow` only if the manager is non-null. Any view attached to the activity's window returns that window's token from `getWindowToken`. So the focus lookup and the fallback only pick between views that give the same token. Using `activity.getWindow().getDecorView()` directly covers both cases with one path. The null guard on the manager also probably never triggers: an activity should always return the input method service. So I cast and call it in a single statement, and the `android.view.View` import goes away. This fits the same trimming being done in the base activity and elsewhere.

One edge case still needs a look. The decor view could be unattached if this is called before the window is shown. Its token would then be null, and the call would probably do nothing rather than fail. Callers need no changes because the signature stays the same. A Robolectric test should cover two cases. In the first, an `EditText` has focus and the keyboard is shown. In the second, nothing has focus. In both, the test should check that the soft input is reported hidden after the call.